While the AR screen uploads a captured frame, the "uploading" label is static text, so the app can look frozen during the wait. The label should show animated running dots after the uploading text so users can see that work is still in progress.

Right now the AR capture flow works like this: once the phone holds still for 2 s, the preview callback supplies a frame and the screen shows `ar_uploading`. It also hides `scan_switch_container` and the AR view. The test only checks that `ar_uploading` is visible and never looks at its text. The label is probably set once to the `scanner_ar_uploading` string and then stays the same, which is why nothing shows that the upload is still running. I want the label text to cycle through trailing dots on a main-looper timer.

The test needs to pin this down without depending on exact animation internals. It should treat `ar_uploading` as a TextView, check that it is visible, and then advance the main looper by 600 ms. After that it should expect the base string followed by one dot. For that to pass, the label has to start with no dots and add its first dot within that window. Stopping the animation when the screen is left should probably also be checked, since the test already checks that leaving releases the accelerometer. I also extend the test's doc comment to mention the dots.